LoadSettingInfoPopupActivity, along with several nearby classes, carries redundant code. It writes nested types with the fully qualified outer-class prefix from inside the same class. It also stores a value in a local variable only to return it on the next line. None of this changes behaviour, but it makes the code noisier to read. The code should be simpler to read, with behaviour unchanged.

Inside LoadSettingInfoPopupActivity, the adapter field, the view holder created in onCreateViewHolder and the cast in onBindViewHolder all write their types as LoadSettingInfoPopupActivity.RecyclerSettingInfoListAdapter or LoadSettingInfoPopupActivity.SettingInfoViewHolder. The code sits within that same outer class, so the simple names resolve to the same nested types, and the prefix adds nothing. onCreateViewHolder also assigns the new holder to a local `holder` just to return it. I'll drop the qualifiers and return the new SettingInfoViewHolder directly. The cast stays, because onBindViewHolder receives a plain RecyclerView.ViewHolder.

The same cleanup fits the sibling classes. In ReadModeFragment and SettingModeFragment, if/else blocks only copy isChecked() into a boolean, or pick setChecked(true/false) from a getter; these can use the value directly. In ReadModeFragment and RssiSettingFragment there are redundant parentheses. VolleyRequestHelper keeps a needless local before returning. NormalBleManager has (int) casts that the & 0xFF already makes redundant through promotion. SaveSettingInfoPopupActivity has a trailing null check that returns at the end of the method anyway. No existing test should need to change. A unit test on NormalBleManager's byte decoding, for example 0x48,0x45 giving 0x4845 and high bytes staying positive, would be worth pinning.